Analytics event IDs in DownloadManagePage are passed to setEventid as bare numbers, 2011 for resume and 2008 for redownload. The same style is used in the uninstall, my-game and settings pages. Nobody reading the code can tell what 2011 means without a lookup, and a typo would silently log the wrong event. These call sites should use named event identifiers shared across the analytics code, so that readers know what each log records and the IDs have a single source.

In DownloadManagePage, three places build a DownloadLogBean("60002") and call setEventid with a magic number. Two of them, the resume path near the top and the one inside the manager-bean handler, pass 2011. The third, the redownload click, passes 2008. These numbers carry meaning only to whoever defined the analytics schema. I am switching them to the named constants in EventId from the analytics statistics package: EVENT_DOWNLOAD_CLICK_RESUME for 2011 and EVENT_CLICK_REDOWNLOAD for 2008. I also add the import. The same sweep covers UninstallPage, MyGamePage and SettingDetailPage, so every caller of setEventid uses names rather than literals.

The important constraint is that the logged values must not change. EventId.EVENT_DOWNLOAD_CLICK_RESUME has to equal 2011 and EVENT_CLICK_REDOWNLOAD has to equal 2008. Their type also needs to fit whatever setEventid accepts, which is probably an int, so I still need to check the constant declarations. I'm using plain constants, not an enum, so setEventid's signature and every bean class stay as they are. Nothing else in these calls changes: the bean constructor code, the session id, title, package and version setters, and the try blocks around them stay the same. A useful test would build the resume and redownload logs and assert that their event ids are still 2011 and 2008. A small check could also pin each EventId constant to its expected numeric value so that a later renumbering is caught.